The offerwall's campaign model is being consolidated into one campaign class with consistent property names: campaign key, title, description, reward quantity, reward condition, participation and integration type codes, icon image URL. The campaign list and detail parser still fills campaigns through the old "ad"-prefixed and older-style setters, so it no longer lines up with the model it is meant to build. The parser should fill the same fields from the same server keys through the model's current names. Every list variant and the detail response must keep producing campaigns whose data matches what the server sent.

The parser reads JSON from several server responses and copies fields onto a model object. In the detail path it pulls a JSON object out of the detail string and sets participation_type_no, integration_type_no, auth, reward and package_name on campaignData. In the list paths it walks the campaign array and, for each entry, copies Key, Reward, Title, Description, IconUrl, ConditionText and more onto campaign. Each field is guarded by has and isNull checks, so a missing or null key leaves the model's default in place.

The problem is that the model now uses different names. The campaign class exposes setCampaignKey, setTitle, setDescription, setRewardQuantity, setPartiTypeCode and setIntegrationTypeCode. The parser still calls setAdCampaignKey, setAdTitle, setAdDescription, setAdReward, setReward, setParticipationTypeNo, setIntegrationTypeNo, setIconUrl and setConditionText. The model holds its condition text in a rewardCondition field, so ConditionText should go through setRewardCondition. campaignData takes setPartiTypeCode, setIntegrationTypeCode and setRewardQuantity, which match the campaign class's fields, so it is probably the same class. That still needs a look.

A compatibility shim on the model that keeps the old setter names alive as aliases is one option. I would rather not. It leaves two names for every field, and the parser is the one place that writes these values. So I rename the calls in the parser and keep every JSON key, guard and branch exactly as it is. The only thing that changes is which setter receives the value.

Types need a check. setRewardQuantity takes a long. The list paths read Reward with getInt and the detail path uses getLong, and both widen to long without trouble, so large detail rewards are not cut down. In the IconUrl branch the old code set both iconUrl and iconImageUrl. The campaign class still has a separate iconUrl field, so calling setIconImageUrl twice there probably leaves iconUrl unset. That depends on how setIconImageUrl is implemented, and I need to look before settling on it. Whatever reads iconUrl also needs checking. The same renames appear in more than one list variant, near lines 266, 844 and 970, and every occurrence has to move together. A single stale call would keep the build broken.

Other code also needs to move to the new names: the adapters, the views and anything that reads these values. Those probably need the matching getters, such as getCampaignKey, getRewardAmount and getAltTitle, instead of the old ad-prefixed ones. I should search for any remaining callers of the removed names across the project.

A test should feed each list variant and the detail response a sample JSON with every relevant key present. It should then assert that getCampaignKey, getTitle, getDescription and getRewardAmount return the sent values, along with the reward condition, the participation and integration codes and the icon URL or URLs. It should include a Reward value above the int range in the detail response to confirm it survives as a long. A second case should send these keys missing or JSON null and check that the model defaults are untouched.